The attention-list callbacks (fetch, refresh, delete, add) each quietly skip stamping the page number or attention id when the response body is missing, then post a "success" event carrying nothing. Subscribers then cannot tell an empty result from a broken one. These handlers should treat the body as the success payload and always stamp it, so a missing body is no longer passed along as success.

Right now each onResponse in the attention flow reads response.body(), stamps bean.page (curpage or 1) or calls bean.setUid(attentionId) only when the bean is non-null, and then posts getAttentionListSucess, deleteAttentionListSucess or addAttentionListSucess no matter what. A null body reaches subscribers as a success event with nothing in it. The same pattern runs through the inquiry code, where the category callback guards setCategoryData and the presenter has a fallback "未知错误" branch. I am making all of these consistent by dropping the guards, not by adding more checks.

The consequence I need to keep in mind is that a null body, for example from an error response, now throws inside onResponse when page or uid is set, before any event is posted. This is deliberate: the failure is no longer hidden as a success. It still needs a look at how the failure callbacks and the subscribers behave when no event arrives. A test should check that, for a normal body, page is set to curpage on paging and to 1 on refresh, and that the uid equals the requested attentionId on both delete and add.